The video play screen loads its cover image through the project's own image-loading types (ImageLoader2, GlideRequestManager, GlideRequestOptions, CacheStrategy). Other screens are being moved onto Glide's public API directly. This screen should do the same, with the same placeholder, full disk caching and skipped memory cache, so image loading stays consistent across the app.

Today, in VideoPlayActivity, the cycle view's item callback takes the URL before any "?" part. It builds a GlideRequestOptions with placeholder 2131492915, CacheStrategy.ALL and skipMemoryCache(true). It gets a GlideRequestManager from ImageLoader2.with(VideoPlayActivity.this), calls apply(options), then loads the URL into the item cast to ImageView. The sibling screens (CarReportImageActivity, LookTransferActivity, UserAccountActivity, RefundsApplicationActivity) are being switched to Glide's own RequestManager, RequestOptions, DiskCacheStrategy and Glide. I'm following the same mapping here so everything uses one set of types.

The one non-trivial point is that the wrapper's apply on the manager maps to setDefaultRequestOptions, not to RequestBuilder.apply. That is one way the manager itself accepts options, and it matches what the other screens use. The call has to come before load so the placeholder and cache settings reach this request, as the comment in LookTransferActivity notes. The chained placeholder/diskCacheStrategy/skipMemoryCache calls keep their meaning. The imports change from the unnamed package to com.bumptech.glide. A check should confirm the placeholder still shows and the trimmed URL still loads into the item.